In NewAirLittleStateLayout, the local that holds the super-mode key display is named `_super`. The name reads like a keyword workaround and does not match its sibling locals, such as `light` and `sleep`. It should get a clear, descriptive name so the state-refresh code reads consistently, with no change in behaviour.

The state-refresh block builds one AirKeyDisplay per mode (light, super, sleep). Each is added to `states` when the mode is on and the display is not yet present. It is removed when the mode is off and the display is present. The super one is held in `_super`, probably because `super` itself is reserved. That leading-underscore form is unclear and inconsistent with the rest of the block. I'll call it `superDisplay`, which says what it holds. The alternative, `superMode`, would be confused with the `SuperMode` enum and `getSuper_mode()`.

This is a pure local rename inside one scope. The `KeyType.air_super` construction, the on/off conditions and the add/remove calls stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. A test would only need to confirm that super-mode displays still appear and disappear with SUPER_ON and SUPER_OFF as before.